When the device is connected to more than one matching network (say Wi‑Fi and mobile data) and one of them drops, the app reports itself as offline even though another network is still up. The connectivity state should stay true until no network remains.

The callback registered with registerNetworkCallback sets networkState to true in onAvailable and to false in onLost. It ignores which Network the event is about. Android fires these per network, so with two networks up, losing one sends us to false while the other still carries traffic. I'll keep a set of currently available networks inside the callback object. onAvailable adds the network, onLost removes it, and networkState then reflects whether the set is non-empty. That's simpler than querying ConnectivityManager for the active network on each loss, which could race with the callback ordering.

I compute stillConnected synchronously in the callback before launching into applicationScope. The value is then taken from the set at the moment of the event, and the coroutine never reads the set later, after other callbacks may have changed it. The set lives only in the callback, so nothing else has to change. A test should pin down that two onAvailable calls followed by one onLost leave the state true, and that a second onLost turns it false.